The rank fragments in the app, including the live drainage rank list, use bare numbers as event-bus codes. They post 1015 and 1016 while the list scrolls and stops, and they react to 1000, 1003, 1004 and 1006 by resetting and reloading. Nobody reading these fragments can tell what each number means, and a mistyped code would fail silently. The codes should be referred to by readable names shared across these fragments, so the intent is clear and the behaviour stays exactly the same.

In LiveDrainageRankFragment, the scroll listener on rvLiveDrainageRankRecyclerView posts 1016 through a postIdle Runnable delayed 500 ms when the list goes idle. In any other state it posts 1015 right away. onReceiveEvent checks whether event.code is 1006, 1000, 1003 or 1004. If so, it clears no-more-data, shows the loading empty state, resets the period drawer and reruns the date check. The same literals appear in SoundHourRankFragment, LiveShareHotRankFragment and PKIncreaseFansRankFragment. The only record of what they mean is the comments around them.

I'll point every use at named members of EventCode in the common package: EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP for the scroll pair, and EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE for the reload set. Those members must carry the same values the literals have now (1015, 1016, 1006, 1000, 1003, 1004). Otherwise posters and receivers elsewhere that still use raw numbers would stop matching. I still need to check that each name really fits its value, for example that 1000 is login and 1003 is logout. LiveShareHotRankFragment matches these codes in a `when` branch, so the members have to be Int values, not enums.

I'm leaving the control flow, the 500 ms delay and the zero-delay post untouched. Only the names change. The other fragments get the same treatment so the codes stay consistent. Emitters of these codes outside these files probably still use literals and deserve a follow-up look. A test should pin each EventCode member to its current numeric value. It should also check that posting each of the four reload codes still triggers the reset path, and that the scroll listener still emits the stop and scroll codes.